Recycler items and adapters across the app still type their view holders with an in-house ItemHolder class, imported from several packages (recycler, adapters, app.ui.base). We want them all to use the Groupie library's own holder type directly. One consistent type would let adapters and items interoperate without bridging, and would leave a single holder abstraction to maintain.

VacancyItemCompact overrides bind(holder: ItemHolder, position) and first calls super.bind, so that the base item's viewModel and tagsAdapter are ready before the compact bindings read them. ItemHolder comes from the recycler package. Other parts of the code import a similarly named holder from adapters or app.ui.base, or already mix it with com.xwray.groupie.GroupAdapter. In this file I switch the parameter type to com.xwray.groupie.GroupieViewHolder and fix the imports. The method body and the super.bind ordering stay as they are. I don't keep a typealias: that would hide the mixed origins instead of removing them.

The override only compiles if the superclass bind signature moves to GroupieViewHolder too, so the base vacancy item needs a look. The same goes for every adapter declared as ItemAdapter or GroupAdapter of ItemHolder, onItemClicked overrides, and casts such as ItemBindObserver's target cast. A compact snippet render test should confirm that title, salary, company and tags still bind.